The view binding classes look up their layouts and child views by raw integer resource IDs such as 2131624406 instead of by name. These numbers say nothing about which layout or view is meant. They also break silently if resource IDs are reassigned. The bindings should refer to layouts and views through the app's generated resource references, so the code stays readable and correct across builds.

Right now StopNotesButtonLayoutBinding.inflate passes a hardcoded integer to layoutInflater.inflate. bind does the same for its two children. It tracks the missing ID in i and calls ViewBindings.findChildViewById with literal numbers for addNoteImageView and noteIndicatorView. Those values are only valid for one particular resource table. Nothing ties them to the layout or view names they are meant to denote, so a reader can't check them and the compiler can't either. The fix is to import com.velteza.alvevik.R and use R.layout.stop_notes_button_layout, R.id.addNoteImageView and R.id.noteIndicatorView. Defining local named constants would only move the magic numbers somewhere else, while R fields track the real resources.

Behaviour must not change. The lookup order stays the same: addNoteImageView is checked first, so when both children are missing it is the one reported. i is still assigned before each lookup so the error names the first missing child. The root cast still happens only after both children are found. The same replacement has to go through the other binding classes, such as BalloonBinding and BarcodeInputOutputViewBinding, and probably the others not yet touched. A test should inflate the layout and confirm bind succeeds. It should also remove each child in turn and check that the reported missing ID matches the expected R.id name.